The deprecation annotation builder in DeprecationAnnotations hands MapUtils.mapOf entries wrapped in the wrong type. The key/value entries for the nested annotation (expression, imports) and for the outer one (message, replaceWith, level) use ExtraFlags instead of a key/value pair. Building a deprecated annotation should yield a correct argument map for both annotations, so the generated metadata carries the right message, replacement and level.

Right now each argument for both annotations is built as a new ExtraFlags(key, value) and passed to MapUtils.mapOf. There are five entries: EXPRESSION_KEY and IMPORTS_KEY for the nested annotation, then MESSAGE_KEY, REPLACE_WITH_KEY and LEVEL_KEY for the outer one. mapOf is probably meant to take key/value pairs the way Kotlin's mapOf does, and ExtraFlags is unclear as an entry type. It seems to be a wrong class that happens to take two arguments. So the map is likely built from the wrong type, or it does not really represent the intended entries. The fix is to build each entry as kotlin.Pair and import it. I am not adding a wrapper of my own because mapOf's contract is Pair. Another class is getting the same kind of correction: a Vector2 array and Vector2 constructor calls are changing to androidx.graphics CornerRounding, so the same mix-up probably shows up in other places and still needs a look.

Only the entry type changes. The keys, the values (StringValue, ArrayValue with EmptyList and ScopeValue, AnnotationValue, EnumEntryValue) and the order of the entries stay as they are. A test should build the annotation and check that args2 maps MESSAGE_KEY to the message and LEVEL_KEY to the deprecation level enum entry. It should also check that REPLACE_WITH_KEY holds the nested annotation and that its map has the expression string and an empty imports array.